SqlStatement carries a query type that nothing reads. The type is stored and exposed, yet no caller relies on it. The same holds for several fields in the metadata and dialect classes. These leftovers make the code look as if behaviour depends on values it ignores, and they should go.

Right now SqlStatement's constructor takes the SQL text, a QueryType and the target QualifiedName. It keeps the type only so getType can hand it back. The real work is trimming a trailing ";", pulling a trailing LIMIT/OFFSET into limit and offset, and splitting at "?" markers, and none of it looks at the type. BatchQuery.parse still works out the type for its own BatchQuery, so I can drop the parameter from SqlStatement and stop passing it there. The class comment also mentions "its kind", and that has to change.

Nothing should use getType on a statement, but I still need to check every caller before removing it. The same pass covers the other dead state. Protocol's queryType is one: I'll keep setQueryType as a no-op with a comment so callers don't break. Others are SqlLiteral's type, SqlDialect's name and the unused metadata fields. Where a metadata getter goes, the constructor signatures stay put, so callers that build these objects don't change. One test reads ProcedureColumnInfo.getName, so it should check getProcedureName and getColumnName instead. Parsing itself doesn't change, so the existing LIMIT and marker tests should keep passing.